The tier benefits screen no longer builds. The fragment that fills in the Red, Silver and Gold tier cards and their reward items still passes named arguments under the old field names, and those names no longer match the tier and reward data models. The back handling also uses a navigation lookup form that no longer fits. We need the fragment to compile against the current models and navigation API. It should still show the same three tiers, with their amounts, earning and burning text and reward lists. Back should still finish the activity when opened from the notification list and navigate up otherwise.

The fragment builds hard-coded lists of reward items and three TierBenefitsDataModel entries. Some reward entries are created with named arguments icon and text. Others are created positionally, for example the one with specialHamperIcon and "Special Hamper". Each tier model is built with tier, image, price, coins, equivalent and rewards. The named calls probably fail because the data classes now use different property names: image and title for TierRewardsDataList, and tierName, tierIcon, tierAmount, earningData, burningData and tierRewardsDataList for TierBenefitsDataModel. The positional calls compile only if the drawable id is still the first parameter and the string the second. I need to confirm that parameter order in the class, because otherwise positional calls would fail to compile.

I'll rename the arguments at the call sites and keep the models as they are. Adding old-name aliases to the data classes would make them messier, and the models may be shared with the view that renders these cards. I'm keeping named arguments for the tier models rather than switching to positional ones. With six fields, four of them plain strings including earning and burning, positional arguments would make a silent swap easy to miss. The mapping is one to one: the tier label goes to tierName, the drawable to tierIcon, the price range to tierAmount, the "% beans back" string to earningData, the "1 bean = 1" plus unit string to burningData, and each list to tierRewardsDataList. The values do not change.

The back handler calls findNavController(this), which looks like the static helper that takes a fragment. I'll switch to the no-argument findNavController() extension on Fragment. It resolves the same controller for this fragment. The check for source equal to "notificationList" stays, with activity?.finish() in that branch and navigateUp() in the other.

Nothing else in the file should need to change. I should still check whether any other caller builds these models with the old names. A useful test would confirm that each tier model has its expected name, amount, earning text and reward list. It should also check that back finishes the activity when the source is "notificationList" and navigates up otherwise.